In the order data source, the parameter of getMyAllOrder is named orderStatus, but its value is sent to the server as "orderType". A comment has to explain the mismatch. The parameter name should match what it actually carries, so callers pass the right value and don't misread the API.

Right now getMyAllOrder takes an int called orderStatus and puts it in the request map under the key "orderType". A comment is there only to warn that the server reads the key and ignores the parameter name. That is a naming problem. Anyone reading the signature would think they should pass a status, but the value is really an order type. Renaming the parameter to orderType makes the signature say what it means, and the warning comment can go. The key, the page entry and the fixed page size of 20 stay as they are, so the request itself does not change.

The rename touches only this method's signature and body. The contract interface's declaration probably uses the same name and should be renamed too for consistency. Since Java parameter names don't affect callers, nothing else has to change to compile. A test should check that the value passed in is sent under "orderType" and that page is sent as given.